Click handlers that are set up through the shared click-listener helper still rely on a project-specific BitmapCallback interface for the "run a callback on click" case. Callers should be able to pass a plain Kotlin lambda taking the clicked View, so the extra interface is no longer needed.

ViewClickListener dispatches on an integer type. For type 10 it casts obj to BitmapCallback and invokes it with v!!, so it needs a non-null view and throws NullPointerException if v is null. The only reason that interface is imported here is this one branch. Callers probably build a BitmapCallback just to get a click action, which is awkward when a function type would do. I'll cast obj to (View) -> Unit instead and drop the import. The comment becomes "From setClickAction", which reflects where the lambda probably comes from.

The cast is unchecked because of erasure, so a wrong obj only fails when invoked. That is the same risk the current cast has. The non-null assertion on v stays. Every place that builds a type-10 listener still needs a look, so each passes a lambda rather than a BitmapCallback; otherwise the invoke would fail at click time. A test should check that a type-10 listener runs the lambda with the clicked view.